The login screen with the QR code is wired to the code-login view model, not to the view model for the overall auth flow. Its "log in with a code" action and its view state therefore come from the wrong owner. The screen should take its state from the auth view model and send the open-code-login action to it, so the auth flow decides the navigation.

Right now the login screen asks Koin for a CodeLoginViewModel against the owner's view model store. It casts the result to CodeLoginViewModel, holds it as a RoutedViewModel, and reads its view state. It then remembers a FunctionRefLambda for openCodeLogin, which names CodeLoginViewModel as the declaring class. The reference is rebuilt only when the view model instance changes or nothing is remembered yet, so qrCodeContent gets a stable callback. The problem is that the screen that offers the code-login option is bound to the code-login view model itself. Navigating to code login is probably the auth flow's job. The fix is to resolve authmodel.AuthViewModel instead and to declare the function reference against that class. That keeps the reference's owner consistent with the receiver it is bound to. The remember-and-skip logic stays as it is. I could keep CodeLoginViewModel and forward the call, but that would leave the screen's state tied to the wrong model.

This only works if AuthViewModel is a RoutedViewModel, has an openCodeLogin() method with no arguments, and is registered in a Koin module; I need to check all three. The pin entry screen now names authmodel.CodeLoginViewModel explicitly, so the package names should be tidied in the same pass. A test should check that this screen resolves AuthViewModel and gets the same instance across recompositions. It should also check that tapping the code-login option calls AuthViewModel.openCodeLogin.